The equals methods across the codebase, starting with User, compare fields through Intrinsics.b, a name that says nothing about what it does. The null-safe equality helper should be called by its descriptive name, Intrinsics.areEqual, so readers can tell at a glance what each comparison means.

User.equals casts other to User and then compares id, name, email and additionalProperties one by one through Intrinsics.b, returning false on the first mismatch and true at the end. The behaviour is right, but the name b hides the fact that this is a null-safe equality check. The same opaque call shows up in many other equals methods and lookup loops. Nearby calls also use Intrinsics.g where checkNotNullParameter is meant. So the fix is a consistent rename to the meaningful names across every caller, not a local alias or comment in User.

I only swap the method name. The field order, the early returns and the final true stay the same, so equality semantics do not change. That includes map comparison of additionalProperties, and two null fields still count as equal. The other call sites need the same rename in the same pass, and I still need to check the Intrinsics class itself, which probably exposes areEqual. A test should pin down that two Users with identical fields, including null email or name, are equal, and that a difference in any single field makes them unequal.